The halberd's extra reach does not work in real play. A left click on air far from an entity is only seen on the client, and the attack is carried out there, so the server never damages the target. Long weapons such as the brass halberd should hit a zombie three and a half blocks away on the server, still miss at five blocks, and short weapons should gain no extra reach.

Right now onLeftClickEmpty looks for the nearest collidable entity that the crosshair meets within 4 blocks. It puts that entity and the player into a dependency map and calls executeProcedure directly. Forge posts LeftClickEmpty on the client only, so the procedure runs against the client's world. Nothing reaches the server, and the damage never lands there. The tests check leftClick and the zombie's health with no server step in between.

I will keep the client-side search, but when it finds a target it will send the entity id to the server in a small message. When nothing is found, nothing is sent. The server handler takes the sending player from the message context and schedules the work on the server thread, where the target is found in that player's world and attacked. The message class and its handler still have to be registered on the mod's packet handler, and that needs a look. On the server side, the handler should probably check again for a missing entity, a different world, or the item not being a long weapon, instead of trusting the id it receives.

The tests should fix the client/server split. After the client click alone, the zombie still has 20 health. Only after the server ticks does the halberd land a hit at 3.5 blocks, and it still does nothing at 5 blocks. The short-weapon case should use a mod weapon that isn't long, such as the phoenix katana, go through the server tick, and show that the zombie takes no damage.